If the story screen is paused and resumed, both story tracks come back, even when one of them had not started yet or was deliberately silent. Before the lights-out sign, the ambient track starts early, and right after the crash the theme plays over what should be silence. After a pause, only the tracks that were actually playing should return. The theme should then come back as usual after the crash.

Today onPauseGame sets restoreMusic and pauses whichever track is playing, but it keeps no record of which ones were. onResumeGame then calls playMusic on themeMusic and ambientMusic whenever they are non-null, so a resume at about 13 seconds starts ambient too soon. At the crash step, themeMusic.stop() ends the theme, yet a resume there brings it back over the crash. Step 10 also only changes the theme's volume to 0.55 rather than restarting it, so the theme's return depends on it still playing. I'll have onPauseGame save a flag for each track from isPlaying() and have onResumeGame restore only the flagged tracks, still through playMusic so the music preference holds. The crash step should pause the theme instead of stopping it, and step 10 should play it at 0.55 through playMusic, so the theme returns on schedule.

For tests, I'll add a check to the existing story walkthrough that the theme is playing again at 35.3 s. I'll also add a new test that pauses and resumes at 13.2 s, expecting the theme on and ambient off. It then pauses and resumes at 34.3 s and expects the theme silent, then expects both tracks playing by 35.3 s. The tracks are read from the engine's music manager list, probably with the theme at index 0 and ambient at 1; the load order needs checking.